The font settings editor is still written against the old grid-layout and button-visitor API, which the rest of the UI is moving away from. It should be ported to the current layout builder and mnemonic-assignment API. The dialog's appearance and behaviour should stay the same, so it keeps building and fits with the other migrated panels.

Right now the editor decides whether to offer the fixed-width checkbox by asking `fixedWidthOption.isEnabled()`. It places the font and size combos with the choice/field helpers. It puts the checkbox on a fresh row with `startRow` and `addSpanned` across the column count. `applyTheme` takes a `ButtonVisitor`. The other panels being ported in the same sweep have dropped those calls. They use gap and preferred rows and pass a `MnemonicAssigner` through `attachTo`. This editor has to follow, or it will stop compiling against the builder. I'm switching the checkbox test to `getValue()`. Whether that reads the same flag as `isEnabled()` still needs a look.

The combos go in with `addComposite`. The checkbox gets a gap row, then a preferred row, and sits at column 2. That follows the other ported panels. I don't copy the old `addSpanned` column-count span, and it is unclear whether column 2 fully matches the old span. Any callers of `applyTheme` still passing a `ButtonVisitor` must change as well. A test should cover two cases: the checkbox appears only when the option's value is true, and both combos get the mnemonic assigner.